The contact edit screen's field builder has fallen out of step with the contact edit model around it. The state holder, the extra-state type, several contact field identifiers, the owner extras and the custom-field extras have all been renamed, and this builder still uses the old names, so the module does not build. It needs to follow the current names while rendering exactly the same form: the same fields, labels, collapse rules for the contact, billing and shipping address groups, owner enabled state and custom-field expansion. Users should see no difference.

Today the builder takes a `ContactExtraStateHandler`. It turns that handler's `stateSubject` into an RxJava 1 stream with the LATEST backpressure strategy, casting it to a stream of `ContactExtraState`. It combines that stream with the filtering result and then maps each `ContactField` to form items. The extra state decides whether each address group is collapsed, through `isAddressExpanded`, `isBillingAddressExpanded` and `isShippingAddressExpanded`. It also decides which custom fields are expanded, through `expandedCustomFields` and `expandedAdditionalFields`. The owner branch reads `ownerName` and `isEditable`, and the dynamic-field branch matches `ContactField.AdditionalField` and pulls `definition` out of `AdditionalFieldExtras`.

The surrounding model now uses different names. The event keys elsewhere already map `Mobile`, `Name`, `PostalCode`, `Address`, `LinkedIn`, `Company` and the `*PostalCode` billing and shipping events to the same wire strings as before. So the rename is purely nominal: "geolocation" is still the key for what is now called `Address`. This builder is one of the places that still refers to the old shapes, and that is why it stops compiling.

I want a mechanical rename rather than adding aliases or a thin adapter over the old state type. An adapter would keep two vocabularies alive for the same concept. That matters here more than usual because the collapse rule relies on conditions that must stay identical across branches. The Country branch renders the summary, and City, Street, PostalCode and Region return null under the same condition. If one branch read a differently named flag than its siblings, a group could render twice or vanish. So every check in a group switches to the same new property at once: `isExpandedAddress`, `isExpandedBillingAddress` or `isExpandedShippingAddress`.

The edge that needs care is the location field, which becomes `ContactField.Address`. It appears in three places, and all three must move together. The first is its own branch, which still yields null. The second is the read of the geocoded value that feeds the collapsed summary's hint. The third is the key passed to `PickLocationEffect.PickLocation`. If the key were missed, the picker result would land on a field the form no longer knows. Two other renames are easy to mix up. `DuplicateContactAddress` becomes `BillingSameAsAddress` and `DuplicateBillingAddress` becomes `ShippingSameAsAddress`; each keeps its existing string resource, so the labels stay as they are. The custom-field branches now read `expandedAddressCustomFields` and `expandedAddressSalesAccountCustomFields`. The dynamic branch matches `SalesAccountCustomFieldEvent` and takes `customFieldDefinition` from `CommonCustomFieldExtras`. The owner branch reads `name` and `canEditOwner`. The unchecked cast on the subject stays; only its type argument changes.

Some comments still speak of Location and of the `is...AddressExpanded` flags. Their meaning still holds, but the wording is now stale. I'll note that and leave comment edits out of this pass. Other callers that construct this builder, or that emit the renamed fields and state, need a look to make sure they pass the renamed holder and use the new identifiers. The event key mapping elsewhere already moves in step.

A test should pin down that behaviour is unchanged. With each address group collapsed and unfiltered, exactly one summary item appears and its member fields produce nothing. When the group is expanded or filtered, the individual fields return. The geocoded value under `Address` reaches the contact summary, and the pick-location effect carries the `Address` key. The owner field's enabled state follows `canEditOwner`, and the custom-field expansion flags are taken from the right sets.